The onboarding guide sticky view model no longer compiles against the renamed UI-state API. The loaded state's payload is now called onboardingData, and the visibility flag tied to scrolling is now isEligible. Update the view model so it builds and keeps its behaviour.

Today the view model maps the response value into OnboardingGuideStickyUIState.Loaded using a parameter named data. It falls back to Idle when the value is null. When scrolling stops, it waits ONBOARDING_ANIMATION_DELAY and then updates the state copy's isVisible to the inverse of isScrollInProgress. The state classes are being renamed alongside other UI APIs, probably to stay consistent with the renamed parameters elsewhere, such as loadingText and painter. So both call sites break. I'm only switching to the new names, onboardingData and isEligible. I'm keeping the logic the same: the null-to-Idle fallback, and a delay only when scrolling has ended.

I'm not adding compatibility aliases, because a rename everywhere is cleaner. I still need to check the composables that read isVisible or data from this state, and probably any tests that build Loaded(data = ...). A test should pin down two things. A non-null response gives Loaded with the mapped onboardingData. isEligible goes false immediately while scrolling and true after the delay once scrolling stops.